Users who kept playlists and favourites on the device from before the app stored them on the server should not lose them. When such a user opens the playlists or favourites screens, the local playlists (with their items, in order) and the posts marked as favourites need to end up on the server. The local copies should then be cleared so that nothing is moved twice. The screen tests have no coverage of this move, so it could quietly break. A regression test is wanted that pins the behaviour down end to end.

The playlist screen tests already open the main screen, reach screens through the drawer with openFromDrawer, and check results against the fake server's store. For example, they check that starting a post from a playlist opens PostActivity with the right post_id. Nothing seeds the Realm database that older installs used. So the path where locally stored PlayList and favourite Post records are moved to the server goes untested. I want a test that writes that legacy state straight into Realm before the app screens open. It should then check both sides: the server gains the data, and the device loses it.

In one transaction I seed a PlayList with id "local-1" and name "Road" holding PlayListItems 107 and 109, and a Post 108 with favorite set. Then I open main and go to the playlist screen. I wait until its adapter lists exactly one item, and I assert that the server playlist titled "Road" has posts 107 then 109, in that order. Next I open favourites via the "tag_favorite" tag and wait until the server bookmarks for userId contain 108. Finally I reopen Realm and assert that no PlayList rows remain and no Post with favorite true remains. That covers "once": a second pass would find nothing to move. Each Realm instance is closed after use so the test does not leak it.

This leans on ScreenTestSupport.awaitUntil and the server store. Other test files are moving from Members.awaitUntil and local wait loops to that shared helper, and teardown goes through resetApp. I use awaitUntil rather than a fixed sleep because the move happens on background threads. I also need imports for Realm and the three io_database models.